Several classes spell out fully qualified names inline, such as java.nio.charset.StandardCharsets, java.util.Locale, java.text.DecimalFormat and the CourierConfig model. They also keep redundant locals and initializers. This is cleanup only: the code should be easier to read with no change in behavior.

In PrinterViewModel, the response parser decodes bytes as ASCII through java.nio.charset.StandardCharsets.US_ASCII. The status formatter calls String.format with java.util.Locale.US. I want both to use the short names. That means the file needs imports for StandardCharsets and Locale. I should check there is no clashing type of either name already imported, because if one exists, writing the fully qualified name is the only way to keep the right type. The same cleanup applies in TsplTemplateEngine. It spells out CourierConfig and DecimalFormat in full, and it copies four sender fields into aliases only to build the sndFull string from them. I'll build sndFull straight from sndName, sndPhone, sndAddr and sndAddrDetail.

WaybillListFragment initializes url to "" even though, according to the comment above it, every branch assigns it. I'll check that the final else really exists, because otherwise the compiler will reject the variable as possibly unassigned. Every output has to stay the same: the hex status text, the "#,###" fare formatting and the trimmed sender string. Existing tests of parsing and rendering should still pass without any edits.